When a push succeeds, the app marks the whole table synced. If a row is saved while the push is in flight, after its rows were read but before the server answers, that row also gets marked synced even though it was never sent, so it never reaches the server. Only the rows actually sent should be marked synced.

Today Helper reads a table's unsynced rows and sends them to the server. On success it calls db.updateTable(table), which marks the table synced with no reference to which rows went out. Pushes run on the background QUEUE, so a user can insert a category between the read and the server's reply. That row is then flagged synced without ever being sent. The launch helper's comment in SyncTest even admits this: a change made during a push is marked synced unsent.

I'll pass the sent JSONArray into updateTable and update each row by its id, so anything saved later keeps synced=0 and goes with the next push. Comparing timestamps or snapshotting a max id would also be possible, but the ids are already in the rows being sent, so matching on them is the most direct option. The Helper call site and its doc comment need to follow, and the stale comment on launch goes. The test should insert Gin, read the JSON, insert Rum, and then call updateTable with the earlier array. It should end with Gin at 1 and Rum at 0.